The wearable controller serializes services, playback sources and playlists to JSON, but TypeAdapterRegistry has no entry points under the names it calls. So that code cannot get the polymorphic adapter factories it needs. It should get them from the registry by those names, without building its own.

TypeAdapterRegistry already holds RuntimeTypeAdapterFactory instances: serviceFactory, sourceFactory (exposed through getSourceTypeFactory) and bearerIpFactory. The wearable controller expects accessors with its own names, covering single services, service lists, sources, source lists and playlists. These are probably passed as Gson TypeAdapterFactory values into JsonUtils.gson or toJsonString and fromJsonString. I'll add those accessors and type them as the plain TypeAdapterFactory, which is all that registerTypeAdapterFactory needs. I won't create separate list factories. Gson builds a collection's adapter from its element type's adapter, so the list accessors can return the same element factory. The playlist accessor returns bearerIpFactory, because a playlist's items are requests. I'll leave a short comment explaining both choices.

A test should round-trip a List of PlaybackSource subtypes and a list of services through JsonUtils with these factories and check that the concrete subtypes come back. It should also do the same for a Playlist. The wearable call sites still need a look to confirm they use exactly these names.